In the chart activity, the data-fetching methods `getData` and `getXTData` take a parameter just called `str`. That name says nothing about what is passed in, so callers and readers have to guess. Give each parameter a name that states what it holds, without changing behavior.

`getData` passes its string as the last argument to `RequestParamsHelper.getStatisticList`, after `beforeYMD`, `nowYMD` and the count 6. That makes it the statistic selector, so `statisticParams` fits. `getXTData` is the blood-glucose trend fetch, marked by the 血糖走势 comment. It passes the same string twice to `RequestParamsHelper.getjktj_XTData`, most likely as the start and end of a one-day range, so `day` reads well. I'm only renaming the parameters. The request building, content type and response handlers keep their current form. I'm not renaming the helper methods or changing their signatures, because that would spread into other files for little gain.

Java parameter names are local to the method, so no caller has to change. The one thing to check is that every use of `str` inside both method bodies gets renamed, including any inside the anonymous `BaseHttpResponseHandler` if it captures the value. The code should compile and the request parameters should stay identical. There's no new behavior for a test to pin down.